The around-me screen binds its list and map to the generic view ids recyclerView and mapView, which other screens probably reuse. These views should have ids specific to around-me, so each binding clearly points at this screen's layout and renaming or editing another layout cannot break it.

Right now AroundMeFragmentV2 binds its RecyclerView and TouchInterceptableMapView through @Bind with R.id.recyclerView and R.id.mapView. Those names are generic. The hotel search screen, for example, also looks up R.id.recyclerView. That makes it hard to tell which layout an id belongs to, and a change to one layout can quietly affect another. I'll give both views screen-specific ids, aroundMeRecyclerView and aroundMeMapView, and point the bindings at them. The bottom_sheet and aroundMeDistanceSelectorView bindings keep their ids.

The around-me layout XML has to be renamed at the same time. If the id is missing from the inflated layout, the binding probably fails when the view binds, so this is the main risk. I still need to check for other references to the old ids in this screen, such as styles, tests or lifecycle code. A test should inflate the fragment and confirm that recyclerView and mapView both bind to non-null views.